The device info tab calls the device info presenter under names it does not offer: fetching model numbers, checking whether an identifier is in use, updating device details, and updating the device tag. The presenter already does each of these steps under other names. The tab and presenter need to agree so the screen builds and its actions reach the right presenter steps.

DeviceInfoPresenter already does the work the tab needs. fetchModelName loads model names for a product id, canUpdateProduct checks a product against an identifier, updateProductDetails sends the edited details with tag and warranty fields, and updateTagAndWarranty handles the tag-only path with an update map. The tab expects fetchModelNumbers, isIdentifierInUse, updateDeviceDetails and updateDeviceTag. I could rename the existing methods, but other code probably still calls them by their current names. So I add thin delegates that pass every argument straight through, in the same order. This is the same approach the add-device presenters take for their screens. fetchModelNumbers is public; the others stay package-private, which assumes the tab sits in the same package. That still needs a look.

One point needs care. isIdentifierInUse returns canUpdateProduct unchanged, but the two names read as if they could mean opposite things. I have to check what canUpdateProduct returns and how the tab acts on the result before I trust this mapping. Tests should confirm that each delegate reaches its target with identical arguments. That matters most for the nine-argument updateDeviceDetails, where the six strings and two booleans are easy to swap. They should also pin down the true/false meaning of isIdentifierInUse.